When a user logs in and the login's init result carries a promotion panel ("promPanel"), the home screen never shows it, so the promotion goes unseen. The home screen should open the promotion panel once, right after login, and not again when the screen is recreated.

Today HomeActivity's onCreate selects the first tab, wires the menu icon to toggle the "me" panel and registers its broadcast listener. It never looks at the init result's promotion panel, so nothing ever opens the panel screen. RevisionNotificationActivity already reads the panel from LoginManager. That means the home screen only has to start it with a plain Intent and needs no extras. I want it opened once per real launch, so I check savedInstanceState == null. Rotation or process-death restoration then won't reopen it.

I also guard against a null init result and a null getPromotionPanelEntity(), because most logins carry no panel. I'll document this in the class comment. A test should log in with an account whose init includes a promPanel and check that RevisionNotificationActivity starts after HomeActivity. It should also check that nothing starts without a panel and that a recreated HomeActivity doesn't start it again.